Importing a GPX track can end in a null track name when the file's track has no name. Coordinate text with line breaks, tabs, repeated spaces or leading/trailing whitespace can also yield empty or malformed point strings. Imports should cope with both so such tracks load cleanly.

When a track is built from a parsed GPX document, `track.name` is taken straight from `gpxTrack.getName()`. A GPX track without a name element leaves that null, and code that later uses the name would probably fail or show "null". I default it to an empty string rather than inventing a name, because callers likely treat empty as "unnamed" already. That still needs a look, but it is the least surprising value.

In the other branch, the point list is split from `child.getTextContent()` on a single space. Text spread over lines, indented, or with doubled spaces produces empty tokens, and leading or trailing newlines stick to the first and last tokens. The loop over `points` then gets garbage. Trimming first and splitting on `\s+` yields exactly the non-empty tokens, unless the text is blank, in which case it yields a single empty token. A test should feed a nameless track and coordinate text with newlines and repeated spaces, then check the name is "" and the point count matches.